On the circle conversation screen, opening an item's detail page multiple times makes like updates misbehave. Each visit leaves another listener behind, so a like on the detail page gets applied to several items, or more than once. Separately, share notifications send the wrong count instead of the item's share count. Likes should update only the item last opened, once per event, and share notifications should carry the real share count.

Right now every click that opens the HtmlActivity detail page registers a fresh observer on the "circel_event" channel of EventBus2. Each observer is bound to this activity's lifecycle and captures the circleListBean and i2 from that specific click. Nothing ever removes these observers while the activity lives, so after opening details for three items, one PageState event fires onLikeEvent three times, each against a different old item. My fix registers the observer once, guarded by a boolean flag. I keep the target in fields: the last clicked bean and its position. The observer reads those fields when the event arrives and skips the call if no bean is set yet. I could have removed the previous observer on each click, but that means holding an Observer reference and handling removal carefully. A single observer with mutable target fields is simpler and still keeps lifecycle binding.

One edge case: if the list changes between the click and the event, detailPosition may be stale. That was true before as well. The share notification currently fills count with it.contentHeight, which isn't a share count; it should be circleListBean.shareCounts. CircleInnerFragment has the same bug and needs the same correction. A test should open several details in turn, fire one like event, and check that only the last item changes, exactly once. It should also check that a share notification's count equals shareCounts.